The settings screen code in ActivityUi looks up its content frame and toolbar through a lowercase nested class, ResourceIds.id. This does not match the library's resource-id table, which groups view ids under its own nested class. The settings screen should build and find both views through that table.

ActivityUi reads the settings content frame and the toolbar from ResourceIds.id. It does this in three places: when it replaces the frame with a sub-screen fragment and adds it to the back stack, in setToolbar, and in showSettingsFragment. ResourceIds already has a nested Ids class, still empty, next to StringIds, and each value in the table is taken from the generated valnonix.apps.libcommon.R. So the fix is to declare settingsContentFrame and toolbar in ResourceIds.Ids, mapped to R.id.settingsContentFrame and R.id.toolbar, and point all three call sites at ResourceIds.Ids.

I am not bringing back a lowercase id class. That would break the naming the table uses and would add a second lookup path for the same ids. Other files that still use ResourceIds.id probably need the same update, so I should search the project for them. A test should open the settings activity and check two things: the toolbar is set as the support action bar, and a sub-screen fragment is placed in the content frame under its rootKey tag, so that navigating back works.